The HTTP helpers in ViewURL sometimes return an empty or cut-off response body. This happens most often on slow networks, or when the server has not sent its data yet at the moment the code first reads. Callers then act on an incomplete answer, for example when handling the first-run report reply. All three request methods should return the whole response body every time.

Each of the three request paths wraps conn.getInputStream() in a BufferedReader. It keeps looping while in.ready() is true, and appends readLine().trim() to the response. The flaw is that ready() only says whether a read can happen without blocking. It does not say whether the stream has ended. Right after the connection opens, no bytes may have arrived yet, so ready() is false and the loop never runs. The same thing can happen partway through a body that arrives in chunks, which cuts it off. The fix is to loop on readLine() until it returns null, which only happens at end of stream. Blocking is fine here because the timeouts set on the connection still limit one of the paths.

The trim and the string concatenation stay as they are, so the returned format does not change. In the third method the loop fills response[0] before the status code is read, and that order is kept. A test should run a local server that sends its body slowly or in chunks, and check that the whole string comes back.